The test harness has no way to check how blood looks on armour. The zombie it spawns never wears anything, and its renderer draws only the bare body, so a hit on an armoured mob never reaches the armour wound rendering. I want an `armour` action that puts a full set of iron armour on the zombie. A frame should then draw the armour with the blood painted over it, so a test can show that a sword hit leaves marks in the armour's wound texture. The startup help line should also list every action that actually exists.

Right now `humanoid(String texture)` builds a `LivingEntityRenderer` around a `HumanoidModel` with a 64 by 64 mesh and adds no layers. Whatever armour the zombie wore would not be drawn, and the hook that paints armour wounds would never run. The action switch handles damage, tick, frame, drop, hotbar, stats and commands, but nothing can equip the mob. The help text in `main` also leaves out `drop` and `hotbar`, even though both are handled.

To draw armour, the renderer needs a `HumanoidArmorLayer`. I'll give it the usual pair of armour models, a `HumanoidModel.mesh(0.5F, 64, 32)` for the inner one and `mesh(1.0F, 64, 32)` for the outer one. In the game, HumanoidArmorLayerMixin adds a call at the end of each armour piece that draws the wounds. The harness builds this renderer by hand, and I'd rather not depend on the mixin being applied in that setting. That is probably what the harness's setup requires, but I still need to confirm it. So I'll use an anonymous subclass that overrides `renderArmorPiece`. It calls `super` first and then `ArmourWounds.render` with the layer itself and the same arguments, which is the same order the mixin gives: armour first, blood on top. I'll explain this in the javadoc so nobody takes it for a second, competing hook. Building the layer by hand here, rather than copying the game's own renderer setup, keeps the harness as small as it is now.

The new `armour` action equips the iron helmet, chestplate, leggings and boots. Each piece goes into the slot its `ArmorItem` reports. The accessor for that slot has the unclear name `m_40402_`, but casting each of these four items to `ArmorItem` is sound. Armour has to go on both `mob` and `clientMob`. Damage is probably handled on the server-side mob, while the frame draws the client one. If only one side wore armour, the hit would never meet the armour, or the render would find nothing to paint. The action ends by saying that the zombie wears iron armour, so a script's output shows the step.

Armour now stays on the zombie until someone removes it, and the harness keeps one mob across many actions. Any test that uses `armour` must strip every slot again afterwards, or later tests would render a different body. The new test does this in a `finally` block over all `EquipmentSlot` values on both mobs. Unarmoured renders should be unaffected: the layer does the drawing, and with empty slots it should draw no armour. Whether `ArmourWounds.render` does nothing for an empty slot still needs a look.

I'll update the help string to list `armour`, `drop` and `hotbar` alongside the rest.

The test should run armour, then a 6-point sword hit, then a tick and a frame, then 20 more ticks and a second frame. The frame output should report the mod's `cruor_armour_wound` render type with the texture `cruor:wound/armour_0`, which the existing `CRUOR_TYPE` pattern already picks out. Then `texels` on that texture should be greater than zero, so the blood really landed in the armour texture and not just in a draw call.